The builder for the restricted-time-window part of the system configuration does not compile. It refers to protobuf's nested types (descriptors, the builder base class and its parent and accessor-table types, the int-list type, and the static addAll helper) with dollar-sign names such as `Descriptors$Descriptor`, which the Java compiler cannot resolve. Sibling builders in the same package have the same problem. These message builders need to build from source against the normal protobuf runtime, so the restriction lists for hours, weekdays and weeks of the year keep working with no change in behaviour.

The builder currently imports names such as `Descriptors$Descriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable`, `Internal$IntList` and `AbstractMessageLite$Builder`, and uses them as ordinary types throughout. It uses them in the `extends` clause, the parent-taking constructor, `getDescriptor` and `getDescriptorForType`, `internalGetFieldAccessorTable`, the reflective overrides (`setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`), the three int-list fields and the three `addAll…` methods. The logic itself, including the copy-on-write handling keyed on `bitField0_` bits, looks fine. The problem is only the names.

The cause is that `$` is a legal identifier character in Java source. An import of `com.google.protobuf.Descriptors$Descriptor` asks for a top-level class with that literal name. Protobuf only has the nested class `Descriptor` inside `Descriptors`. Its binary name contains the dollar sign, but source code has to reach it through the outer class with a dot. Every one of these imports therefore fails to resolve, and everything that depends on them fails with it.

I can fix this in two ways. The first is to import the nested types directly with dots, for example `com.google.protobuf.Descriptors.Descriptor`. That breaks down here because I need both `AbstractMessageLite.Builder` and `GeneratedMessageV3.Builder`. Importing both would give two single-type imports with the simple name `Builder`, which is a compile error. It would also make `Builder` ambiguous to anyone reading a class that is itself a builder. So I take the second way: import only the outer classes (`AbstractMessageLite`, `Descriptors`, `GeneratedMessageV3`, `Internal`) and write each use as `Outer.Inner`. This replaces eight imports with four. Each reference stays readable and clearly tied to its owner, and the code follows the usual style of protobuf-generated Java.

The class's own name, `GLOBALCONFIGURATION$SystemConfiguration$RestrictTime$Builder`, and the related `…RestrictTime` and `…RestrictTimeOrBuilder` names also contain dollar signs. Those are project types in `com.peldavik.proto`, and the calls to `emptyIntList` and `mutableCopy` reach them by exactly those names. They probably resolve as top-level classes with `$` in their names, so I leave them alone. It is still worth a look that each really is declared that way. The unqualified references to `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message` and `UnknownFieldSet` are normal top-level imports and stay as they are. The `extends` clause in this file uses the raw `GeneratedMessageV3.Builder`, while some siblings parameterise it. I am only changing the qualification here.

The same wrong imports appear in the sibling builders: `MGMTAPI$RestrictTime$Builder`, `REMOTEMAINTENANCE$CatchUpSegmentRequest$Builder` and the enclosing `GLOBALCONFIGURATION$SystemConfiguration$Builder`. Those need the identical treatment. That last one doesn't use `Internal`, so it only needs the other outer-class imports. I should search the package for any remaining `com.google.protobuf.*$` imports or `$`-qualified protobuf references, so that no file is left unable to compile.

The first check is simply that the package compiles. Behaviour should not change, so a test should cover it directly. It should build a `RestrictTime` through the builder and use `addAllRestrictToHours`, `addAllRestrictToWeekdays` and `addAllRestrictToWeekOfYear`, which exercise `AbstractMessageLite.Builder.addAll` and the mutable-copy path. It should then confirm that the built message holds the expected values. It should also check that a builder created from an existing message does not change that message when elements are added. Finally, a reflective round trip through `setField` and `clearField`, using a `Descriptors.FieldDescriptor` taken from `getDescriptor()`, confirms that the accessor table still binds correctly.